The category database implementation does not line up with the Room library the app builds against. It pulls its core Room types (database, open helper, table info, migrations, SQLite wrappers) from the local `haas` package instead of androidx. Its auto-migration overrides use `Object`-typed signatures that don't match `RoomDatabase`. Schema validation reads existing tables by calling `read` on a null companion reference, which can only fail at runtime. I want this class to compile cleanly against androidx Room and to validate the `category` and `category_level` tables correctly when the database opens.

Right now `CategoryDatabase_Impl` imports `DBUtil`, `DatabaseConfiguration`, `InvalidationTracker`, `Migration`, `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from `haas`. The reason for those names is unclear. The class is meant to be Room's concrete database, and `CategoryDatabase` is moving to extend androidx `RoomDatabase` and to be built with `Room.databaseBuilder`. So the implementation has to speak the same types. Otherwise the overrides won't match and the builder can't instantiate it.

The validation path has a real defect. Both table checks call `((TableInfo.Companion) null).read(db, ...)`. In Java that is an instance call on a null reference, so it throws before any comparison happens. Opening or validating the database would fail instead of returning a `ValidationResult`. androidx exposes `read` as a static on `TableInfo`, so `TableInfo.read(db, "category")` and `TableInfo.read(db, "category_level")` are the correct calls. The surrounding logic stays as it is. `category` is compared first and returns a failed result with expected and found descriptions. `category_level` is only checked once `category` passes. I am not reshaping that flow, only making the reads actually run.

`getAutoMigrations` and `getRequiredAutoMigrationSpecs` currently take and return `Class<Object>`-keyed types. `RoomDatabase` declares them with `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`, so they must use those generics to count as overrides. That means importing `AutoMigrationSpec` from `androidx.room.migration`. Their behaviour does not change: no auto-migrations are declared, so they keep returning an empty `ArrayList` and an empty `HashSet`. I considered loosening the signatures with raw types, but that hides the mismatch rather than fixing it.

Other pieces stay in `haas`: `CategoryDao`, `LevelDao`, their `_Impl` classes, `CollectionHelper`, `Intrinsics` and `StringHelper`. I leave those imports alone. The DAO interface is being renamed in step (`insertAll`, `deleteAll`, `findByType`), and `EmgDataAccess` now uses `getOpenHelper().getReadableDatabase()`. Both depend on this class exposing a real androidx open helper. Probably `CategoryDao_Impl` and `LevelDao_Impl` need matching updates too, and I still need to check them.

A test should open the database through `Room.databaseBuilder` against a fresh file. It should assert that `onValidateSchema` returns a valid result for both tables. A second case should alter the `category` table and check that the result is invalid, with a message starting with the `category(...CategoryEntity)` description. A third should confirm that `category_level` is reached once `category` matches. Finally, it should check that `getAutoMigrations` with an empty map and `getRequiredAutoMigrationSpecs` both return empty collections.